The call fragments and list adapters are full of redundant casts on view-binding fields. Examples include `((ImageView) binding.speakerBtn)`, `((LinearLayout) binding.lvOngoingCall)`, `((ConstraintLayout) binding.rootView)` and `((WebView) binding.webView)`. The generated binding already exposes these fields with their concrete view types, so the casts add only noise. They also force imports the code doesn't otherwise need, and they could hide a real type mismatch if a layout changes. The code should use the typed binding fields directly and drop the imports that become unused. Runtime behaviour must not change.

In `IncomingAudioCallFragment`, almost every touch of the view binding goes through an explicit cast. Some examples:
- `onSaveInstanceState` casts `binding.webView` to `WebView`.
- The audio-route switch casts `binding.speakerBtn` to `ImageView` before each `setImageResource`.
- `loadCallPage` casts `binding.rootView` to `ConstraintLayout` just to call `findViewById`.
- The speaker click listener is installed through an `ImageView` cast.
- `lvOngoingCall` and `lvAddFriend` go through `LinearLayout` casts.
- `onCreateView` returns `(ConstraintLayout) binding.rootView`.

`CallFragmentBinding` is a generated view-binding class. Its fields are probably already declared with the concrete types from the layout, so every one of these casts is an identity cast.

Because of the casts, the file imports `ImageView`, `LinearLayout` and `ConstraintLayout` only to name those types. Once the casts go, those three imports are dead. `WebView` stays imported because the fragment still assigns the `webView` field and configures it.

I'll simply drop each cast and call the method on the binding field directly. Each call should still compile and resolve to the same method on the same object:
- `saveState` on the web view
- `setImageResource` on the speaker button
- `setOnClickListener` on the speaker button and `lvOngoingCall`
- `setVisibility` on `lvAddFriend`
- `findViewById` on the root view

Returning `binding.rootView` from `onCreateView` works because a `ConstraintLayout` is a `View`.

I could also replace `binding.rootView.findViewById(R.id.web_view)` with `binding.webView`. That would change more than the casts, though, so I'll keep the lookup as it is and only remove the cast in front of it.

The real edge case is a binding field whose declared type is broader than the cast. If some field were typed as plain `View`, removing a cast before `setImageResource` would stop compiling. So for every cast I remove, I need the generated field type to at least match it. That means checking the layout XML behind `CallFragmentBinding`:
- `speaker_btn` should be an `ImageView` or a subclass.
- `lv_ongoing_call` and `lv_add_friend` should be `LinearLayout`s.
- The root should be a `ConstraintLayout`.
- `web_view` should be a `WebView`.

A field typed more narrowly than its old cast is fine. Either way, the compiler will catch any mismatch, which is one benefit of dropping the casts.

The same pattern appears in `RandomAudioCallFragment`, `RoomCallAdapter` and `DashboardAdapter`, so they should get the same treatment for consistency. In `RoomCallAdapter`, the Glide chain is wrapped in a raw `RequestBuilder` cast and the target is cast to `CircularImageView`. Removing that wrapper lets the typed chain flow through to `into`, and the `RequestBuilder` import becomes unused. Other files with the same pattern probably exist and deserve a search for `binding.` preceded by a cast.

This is a behaviour-preserving cleanup, so the main check is that the project builds without warnings about unused imports. A useful instrumentation or UI test would inflate the call fragment and check four things:
- The speaker button's drawable follows the audio-route cycle.
- Tapping the ongoing-call bar still fires its action.
- The add-friend row starts hidden.
- The web view state survives a save and restore.